The layout tests today only check layouts that are bound, meaning they are inflated through binding classes. Some screens still inflate their layout directly and look views up by id in code. If someone renames or removes an id, or changes a view's type in one of those XML files, nothing fails until runtime. I want a test that covers those layouts as well. It should fail when a layout no longer contains a view with the id and type its code expects.

The existing test in LayoutBindingsTest walks the bound layouts, collects failures into a list and asserts that the list is empty. It also requires at least 40 bindings. That covers layouts reached through binding classes, but code that calls findViewById on a layout inflated by hand gets no compile-time or test-time check. I plan to add a second test that reads a resource listing, `/ui/layout-views.txt`. Each line holds a layout name followed by id:Type pairs, and blank lines and lines starting with # are skipped. The manifest has to be created alongside and kept in sync with the code that does the lookups, probably by hand. A data file is simpler than a hand-written test per layout, and it lets the same loop report every mismatch at once.

For each entry I resolve the layout by name and assert that it exists. I inflate it into a throwaway FrameLayout parent, using an AppCompat theme wrapper so styled attributes resolve. An InflateException caused by a class that is missing under Robolectric is skipped through the existing missingClass helper, and any other inflation error is recorded. For each pair I resolve the id and find the view. The type name is mapped to android.view for plain View and to android.widget for everything else, so types from other packages cannot be named in the manifest. A failure is recorded when the view is absent or has the wrong type. An unknown id resolves to 0 and counts as not found, not as an error.